The home menu screen no longer fits the rest of the app. Other screens read the shared audio state from the common package through its audio list and the shared model's fields. This fragment still uses an older entry type and list, and drives its cover rotation and image loading through calls whose names are unreadable. It needs to work on the same audio list and item model as the other screens. Playable-track filtering, missing-file handling, the rotating cover and cover image loading must behave as they do now, and the code should be readable.

Right now the fragment keeps a list of BeatItem and loops over AudioState.allItems. It picks entries with getCategory() == 3, treats getSubType() == 12 as the special case, and loads covers through getImageUrl(). Other screens already import AudioState from main.common and go through AudioState.audioList, with getOrigin() == 12 marking the special rows. So this fragment is the odd one out, and it probably no longer builds against the current state class. I'm switching the import to main.model2.AudioItem, dropping the util.entity one, and retyping audioList to List<AudioItem>.

The field mapping needs care. The missing-file branch already calls setStatus(4) and musicDao.swapItems(id, 4). That makes status the field that moves between states, so the "3" test belongs on getStatus(). The special-case 12 maps to getOrigin(), which is how the edit screen skips those rows and the main audio screen singles them out. The cover URL comes from getIcon(). I'm keeping the control flow in checkAudioUpdate and filterAvailableAudio as it is. The update scan still stops at the first status-3 entry whose file is missing and sets needUpdate. Origin-12 entries with missing files are still just left out and not written back. Other missing entries are still marked 4. The selected-item path is also unchanged. If the list has exactly one entry, it sends command 3 with buildPlayState of that path, resets the select id to -1 and posts 11500. Otherwise it goes through releasePlaybackPosition.

The animation fields are typed with unclear short names, d.c.a.m and d.c.a.e_2, and called through methods like a() and k(). From how they are used, they are an object animator and an animator set. I'm retyping them as the nineoldandroids ObjectAnimator and AnimatorSet. cancel() replaces a() in every stop path, and start() replaces k(). In startRotation I build the animator with ofFloat on "rotation" from start to start + 360. I add the update listener and set duration 32000, a LinearInterpolator and repeat count 10000, then play it in a fresh AnimatorSet. I could wrap the unclear calls behind a helper instead, but that only hides the problem. Named library calls are what the other screens already use for the image loader. One edge case stays the same: the resume path cancels the old animator, calls startRotation(0) and then calls animSet2.start(). That depends on startRotation always assigning animSet2, and it still does. The null checks before cancel() stay in place in resetPlayerUi and the teardown path.

Image loading gets the same treatment. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same relative path. The display options become cacheInMemory(true), three placeholder calls using audio_notloaded, and cacheOnDisk(true). For the configuration I keep 480×800, 3 threads, priority 3, a 2 MB frequency-limited memory cache and memory size, a 50 MB disk size and LIFO order. It also gets an Md5 name generator, an unlimited disk cache on cacheDir, a BaseImageDownloader with 5000/30000 timeouts, denial of multiple in-memory sizes and debug logs.

Two small visibility changes go along with this. startRotation becomes package-private, probably so the rotation listener or another class in the package can restart the spin. BitmapTask gets an explicit reference to the enclosing fragment for its body to use. It's worth checking that nothing else still expects allItems or the old entry type from this fragment.

A test should check that filterAvailableAudio returns only status-3 entries whose files exist. An origin-12 entry with a missing file should be skipped without a status write. A non-12 entry with a missing file should get status 4 and trigger swapItems(id, 4). When that entry is the selected one and the only one, the test should see command 3, select id -1 and message 11500. For the cover, the test should confirm a 32000 ms duration, repeat count 10000 and a linear interpolator, and that resuming doesn't hit a null animSet2.